The drag-and-drop test only covers one folder: an all-apps item dropped on a placed icon makes a folder, and one placed icon joins it. It never checks that an all-apps item dropped on an existing folder joins it, or that a second, separate folder can form on the same page. It also never checks that both folders keep their own members in storage and after a restart. Items could end up under the wrong folder with no test failing. The test should exercise several folders on one page and confirm each keeps the right items through a reload.

Today the test places Mail at cell 0,0 and Clock at 3,3 on screen 2, then drags Maps from all apps onto Mail. It checks that an "Unnamed Folder" with two items appears. Then it drags Clock onto Mail's cell and expects three items with one child left on the page. Finally it checks for a single folder row and three folderitem rows under that folder's id, and that a restarted launcher shows three items at 0,0. Every check involves only one folder, so a mix-up between folders, or a dropped item stored under the wrong parent, would pass unnoticed.

I want one scenario that grows the first folder from both sources and also builds a second folder. I install Bank, Notes and News through Home.installApp, deriving each package name from the lowercased label so it matches the existing com.example naming. I place Notes at 1,3 and News at 2,3 next to Clock at 3,3. After the Maps drop, I drag Bank from all apps onto Mail's cell, which is now the folder. Then I drag News from 2,3 onto 0,0, and the first folder should hold four items. Dragging Clock from 3,3 onto Notes at 1,3 should make a second folder with two items, leaving exactly two children on the page.

For moving placed icons I use the test class's drag helper that takes a launcher and a target cell, rather than Home.drag with pixel coordinates. It probably converts the cell itself, which keeps targets like 1,3 from needing another Home.cell call. That helper still needs a look to make sure it targets the cell the way I expect.

Storage needs care. I check for two folder rows, then four folderitem rows under the first folder's uri segment and two under the second's. Checking each parent id apart is what catches items being attributed to the wrong folder. Last, I restart with Home.start and reassign the page, then assert four items at 0,0 and two at 1,3. That way the reload shows both folders with their own membership, not just that some folder survived. The test's name should change to cover folders in the plural and apps joining existing folders.